The camera test fixture, CameraFixture, still carries helper methods that no test calls anymore: a view lookup by id, a check for whether a screen shows a given text, and a way to get the window's content view. Unused helpers like these mislead readers and rot quietly. They should go, together with the imports that only they need.

CameraFixture has three static helpers. findById wraps root.findViewById, shows checks whether Screens.texts(activity) contains a string, and content casts the activity's decor view to a ViewGroup. Nothing calls them now, so they are dead weight and suggest an API the tests don't use. I am dropping them and the View and ViewGroup imports they alone pulled in. Activity stays, since the rest of the fixture probably still uses it. Screens may still be used elsewhere in the file, so I'll check that before touching that import.

The same pass removes other unreferenced members: isClickable on CheckClickItem, and isTimeout plus its time field on OperatorMsgBean. Deleting instead of keeping them "just in case" is fine, because a future caller can inline the findViewById or Screens.texts call directly. No new test is needed. The check is that the test sources still compile and the camera tests still pass, which confirms there really were no callers.